The views in this library still import font and unit-conversion helpers from outside packages such as `fonts` and `helpers`, so the library cannot stand on its own. The status view should load its typefaces and convert its icon size from dp to px using the view library's own utilities. It should look the same as before, with a 30 dp icon and the same regular and medium fonts.

Right now ZVUserStatusView sets the title and button typefaces through `context.PrimavaraFont(...)` from `fonts`. It sizes the icon with `ViewUtils.convertDpToPx(context, 30).toInt()` from `helpers`. Sibling views are moving off the same kind of external packages. ZVWageView, ZVRecyclerView and ZVButton are switching to `com.zalrodor.ewalets.views.utils.ViewUtility` and the `createFont` extension. This view has to follow, or it keeps the dependency alive. I'll swap in `context.createFont(regularFont)` and `context.createFont(mediumFont)`, and use `ViewUtility.dpToPx(context, 30).toInt()`.

ZVWageView uses an `Int.toPx()` extension. I'm keeping the context-taking `dpToPx` here because ZVRecyclerView uses that same form with `.toInt()`, so the call shape stays as close as possible to what exists. Both helpers should give the same pixel count for the icon. I still need to confirm that `dpToPx` returns a type that accepts `.toInt()`, and that `createFont` resolves the same font resources the old helper did. A quick check would render the view with an icon and assert the image layout params equal 30 dp in px. It should also assert that both text views get non-null typefaces.